Code across the app checks for empty collections through a helper named `CollectionUtils2`, an unclear, numbered name that makes call sites harder to read and search. All callers, this `MediaList` class included, should use the plainly named `CollectionUtils` with unchanged behaviour.

`MediaList` imports `app.collections.CollectionUtils2` and calls its `isEmpty` in two constructors. The one taking `List<ResultItem>` returns early, so the initial empty list is kept. The one taking `List<Item>`, index, type and checked also returns early, leaving type, index and checked at 0 and false. The same helper is used the same way in many other classes: managers, adapters, ad filters, banner code and a Kotlin `Banner`. I want every caller on the one name `CollectionUtils`, so this is an import and call-site switch, not a change in logic.

The early returns must stay exactly as they are. That only holds if `CollectionUtils.isEmpty` treats null and empty the same way `CollectionUtils2.isEmpty` does. I still need to check that, and that it accepts every collection type passed here. Because the rename reaches further files, a project-wide build should show any reference I missed. A test should pin that both constructors leave their fields at defaults for null and for empty input.